The completed-prescriptions screen's presenter builds its completed-list delegate with a type parameter of `Any`. That drops the view type, so the list view's callbacks aren't type-checked. The delegate should be tied to the prescription list view so that mismatches show up at compile time.

Right now `CompletedPrescriptionsPresenter` extends `ErrorHandlingPresenter<Any>` and holds two delegates built from the same `usecases` and `processor`. `completedPrescriptionsDelegate` is a `CompletedPrescriptionPresenter<Any>`, and `logoutDelegate` is a `LogoutPresenter<Any>`. Because the completed delegate's view type is `Any`, whatever view gets attached is never checked against what the delegate expects. I want to change its type argument to `PrescriptionListView` and import that type. I'm leaving the outer presenter and the logout delegate at `Any`, since logout has no list-specific view needs.

Narrowing the type probably means the code that attaches a view to `completedPrescriptionsDelegate` has to pass a `PrescriptionListView` now. That is most likely the activity or fragment, and it needs checking. `CompletedPrescriptionPresenter`'s own bound on its type parameter should also be confirmed to accept `PrescriptionListView`. There is no runtime change beyond typing, so the check is mainly that the project compiles. If there are tests, one should attach a `PrescriptionListView` mock and confirm the delegate drives it.